The custom views still convert dp to pixels through several scattered density helpers that live in different packages, some of them with unclear names. Each view should use the single shared display utility in the resource library, so sizing is consistent and no view depends on the old helpers.

Right now CreatorSaleProgress imports DensityUtils from a `util` package and sets cornerRadius with DensityUtils.dpToPx(6f, context). Its init comment says this also sets the bar height, so the 6dp-tall bar gets fully rounded ends. Other views depend on similar helpers in `rn`, `zk`, `utils` and `density`, under two method names, dpToPx and dp2px. I'm moving them all onto com.valmelio.resourcelib.utils.DisplayUtils.convertDp2Pixel so there is one conversion path.

In this file the fix is only the import and the single call. The arguments stay as they are, and the result still goes straight into cornerRadius. I'm not touching the gradient, which is built from measuredWidth * progress inside init. The sibling views change in the same way, plus their ColorCompat and BaseApplication references, the binding references in CreatorImgFragment and the lifecycle observer call in AmberColorTimerView. A check should confirm that convertDp2Pixel returns a Float, as the old helper did, and gives the same pixel value, so the bar still gets fully rounded ends at a given density.